The Samsung billing class builds on helpers that the other store integrations no longer use. It relies on unclearly named utilities from unrelated third-party SDK packages: a null check from a Play Core class and a list factory from an AdColony class. It also keeps its own executor, optional, analytics and purchase-logging types. This makes the class hard to read and fragile against SDK updates, and it behaves differently from the Google, Huawei and Amazon classes. Please move it onto the same shared dispatcher, optional, usage-tracking and logger types the other billing classes use. Purchase, restore, product-fetch and failure behaviour must not change.

Right now SamsungBilling validates its params with e1_2.o, a static call whose name says nothing. It lives in a com.google.android.play.core package that has nothing to do with Samsung IAP. pendingSkus comes from com.adcolony.sdk.p_2.a(), which is just as unclear. Work leaves the calling thread through threading.TaskExecutor. Optionals use util.Optional with hasValue(). Analytics go through InAppPurchaseAnalyticsProvider with onRestoreRequested(), onProductsRequested() and a purchaseInProgress flag. Purchases are recorded by a locally created PurchaseTracker plus a separate PurchaseLog. The Google, Huawei and Amazon classes are moving onto common.Dispatcher, optional.Optional, tracking.BillingUsage, billingutils.BillingLogger and plain CopyOnWriteArrayList lists. Samsung is now the odd one out.

I'll swap each helper for its shared equivalent. I won't keep thin wrappers around the old names, because that would keep the unclear dependencies alive. The null checks become java.util.Objects.requireNonNull with the exact same messages. Both checks still run before IapHelper.getInstance is touched, so a missing params object or operation mode still fails in the constructor. The old helper was probably a null check that threw with the message. I want callers to still get a NullPointerException carrying that message, and a test should pin that for both null params and a null operation mode. pendingSkus becomes a CopyOnWriteArrayList. It is read and cleared from background tasks and SDK callbacks, so a concurrent-safe list matters, and this is also what the other billing classes now use.

For threading I use Dispatcher.postBackground, not Dispatcher.post, in startBuy, onSuccess and onFailure. The existing comments promise that the payment call doesn't run on the caller's thread and that success handling doesn't run inside the SDK callback. A background post keeps that promise. Huawei uses Dispatcher.post for its restore callback, but here the point is to leave the current thread, and postBackground says that directly. onFailure keeps posting FailedPurchaseTask, so failures still arrive asynchronously.

The optional swap changes hasValue() to isPresent() on pendingProduct and delegate. delegate probably has the same optional.Optional type as in Amazon and Huawei, and I need to confirm its declaration compiles against isPresent(). The ordering in handlePurchaseSuccess stays as it is. The delegate is notified first, then the logger reports success, then consumePurchasedItems runs and pendingProduct is cleared. A repeated success therefore still doesn't consume twice. When nothing is pending, the transaction id and raw result stay empty strings.

The analytics calls turn into field assignments on BillingUsage: restoreRequested, productsRequested and purchaseRequested. The old purchaseInProgress flag maps to purchaseRequested, set at the same point in startBuy. The per-instance PurchaseTracker becomes BillingLogger.getInstance(), which is a shared instance. purchaseTracker.track(productId, payload) still records the payload, and success now goes through BillingLogger.getInstance().reportSuccess(). I need to check that BillingLogger actually exposes track, a static log, getInstance and reportSuccess. I also need to check that BillingUsage is registered in ServiceLocator with those three public fields. Otherwise the casts and assignments fail at runtime or compile time.

Tests should cover several things. fetchProductsInfo, restoreTransaction and startBuy each set their BillingUsage flag. restoreTransaction still calls getOwnedList with "all". onSuccess delivers a PurchaseResult to the delegate off the callback thread, calls consumePurchasedItems once with the pending origin, and leaves pendingProduct empty. A success for an unknown product clears pendingSkus. onFailure reaches the delegate through FailedPurchaseTask with the same error code and message.